The set-new-password screen builds its edit-password request and callback with unclear one-letter method names (`a`, `b`) instead of OkGo's real request and callback methods. As written, the request may not build or send correctly, and the success and error handlers may never run. Users could be left with a spinner that never closes and no feedback. The screen should send the phone and both passwords, then react properly to success and failure. The same applies to the other password screens.

Right now the edit-password call runs `request.a(this)` and three `request.a(key, value, new boolean[0])` calls, then hands a `StringCallback` to `request.a(...)`. The callback overrides `b(response)` and `a(response)` and reads the body with `response.a()`. If these names don't line up with OkGo's public API, the handlers are never called. `dismissDialog()` and the failure toast "密码修改失败，请稍后重试" are then unreachable. I'll use the library's own names instead: `tag`, `params`, `execute`, `onSuccess`, `onError` and `response.body()`. I'm not adding a shared wrapper. Renaming in place keeps each screen's behaviour exactly as it is and keeps the edit small. `SetLoginPwdActivity`, `ResetPwdActivity` and `FindPwdActivity` use the same pattern, so they get the same treatment.

The Gson parsing still goes through `new Gson().a(...)` with a `TypeToken`. That probably needs its own look, but I'm leaving it alone here. `onError` must still call `super.onError(response)` before dismissing the dialog and showing the toast. A test should check that a successful response reaches the handler and that its body is what gets parsed. It should also check that a failed request dismisses the dialog and shows the failure toast. Finally, it should confirm that the request carries `C_PHONE`, `NEW_PASSWORD` and `R_NEW_PASSWORD`.